The BLE client's connect method is called connectToDevice2, a name that suggests an older version exists. There isn't one. The same "2" suffix shows up on the scan start and stop calls. I want plain names across the BleClient interface, its implementations, callers and tests, so the API reads clearly and isn't confusing.

The BleClient interface declares connectToDevice2, and connect() delegates to it. BleConnectionManager and EmulatedDeviceController both override it. Callers such as UserBaseActivity, BleAwareFragment and the tests use it, and several doc comments mention it by that name. BleConnectionManager also calls startScan2 and stopScan2 on its bleClientManager. Nothing in these files seems to need a differently named variant, so the suffix adds no meaning. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. I'm also leaving the signatures alone. That includes the parameter names in BleConnectionManager's override, which differ from the interface's; tidying them is a separate question.

Every override, call site and comment has to move together or the build breaks. That covers the bleClientManager class, which probably defines startScan2 and stopScan2 and needs those renamed as well. I still need to grep the rest of the project for leftover "2" references. Behaviour doesn't change, so the existing tests only need the new name. The emulated controller test should still read the battery level after connecting, and the manager test should still get a ChannelReadyEvent.